ResultCollector6 and its sibling collectors no longer fit the project's result and collector types. They are tied to the kotlinx coroutines collector interface and to a generic, star-projected ApiResult and SuccessResult. They should build against the project's own collector interface and the non-generic result types, and behave exactly as before.

Today ResultCollector6 imports kotlinx's FlowCollector<Any?>. Its emit casts each value to ApiResult<*>, and collectResult branches on SuccessResult<*>. The result types are probably no longer generic, so those star projections no longer compile. The wider move is to the project's collector interface, FlowCollector3. I use it in its untyped form here so that emit keeps taking Any? and keeps the cast. Sibling collectors such as ResultCollector3 use FlowCollector3<ApiResult> and a typed emit. I could narrow this one the same way, but the raw-Any? contract matches what callers hand it now, and ResultCacheCollector keeps that shape too. The cast to CreatorListResponse and the success/error branches stay the same.

The same rewrite applies to every collector. ResultCollector8 also switches to calling collectIntents(scope, …) directly instead of as an extension. The comments still hold: success always ends in state 3, error in state 4. A null or empty item list skips the list update but still sends 3, and a non-ApiResult value still throws on the cast. Tests should pin those four cases.